ColorPickerComposable's constructor assigns all of its fields before calling the LambdaBase superclass constructor. Java rejects this: the superclass call must come first. So the class fails to compile, and the color picker cannot build until the constructor is valid.

Right now the constructor of ColorPickerComposable stores pcount into state, along with modifier, config, visible, onChange, changeFlags and the other captured arguments. Only after all of that does it invoke super(2) on LambdaBase. Java requires an explicit superclass constructor call to be the first statement, so javac refuses the class. The arity value 2 matches the TwoArgFun interface it implements, so that argument stays as it is.

The fix is to move super(2) to the top and leave the field assignments in their current order, since they only copy parameters and do not depend on each other. I'm not reordering anything else or changing signatures. Callers that construct this class with the same arguments are unaffected. Other lambda classes built the same way may have the same ordering problem and probably need checking. There is little to unit test beyond compilation. A simple check that a constructed instance keeps its state and modifier fields and reports arity 2 would be enough.